In continuous scan mode, the scan screen freezes for 1.5 seconds after each barcode result because the wait before rescanning happens on the main thread. The UI should stay responsive between scans. Releasing the scan key during that wait should end the loop so no further scan starts.

When a SCANRESULT broadcast arrives in IScanActivity and isContinue is set, onReceive calls scanner.scan_stop(), sleeps 1500 ms with Thread.sleep, then calls scanner.scan_start(). Because onReceive runs on the main thread, every result stalls the UI for that long. It also means a key-up for keyCode 140 cannot be handled until the sleep ends, and by then the rescan has already started. I'll replace the sleep with a delayed post to a main-looper Handler. The posted runnable checks isContinue again before calling scan_start(), so releasing the key during the delay cancels the rescan. That branch of onKeyUp should also clear flag, and I still need to check what flag guards elsewhere.

The test should send a SCANRESULT with a valid code in continuous mode and idle the main looper. It asserts that this returns in well under a second, which it could not do with the sleep. It then dispatches ACTION_UP for key 140 and waits for continuousScanLoops() to drop by one, confirming the loop ends.